The labeling code still works on its own label-candidate classes, which have their own method names: selected and unselected state, attaching to the graph, getting the candidate positions, and applying. The rest of the layout code uses a shared task type with different names for the same ideas. AbstractLabeler, MisLabeler, GreedyMisLabeler and NodeWeightComparator should all use that shared type. Subclasses that override applyLabels or findIndependentSet will then receive LayoutTask arrays. The labeling result must not change: the same preselection, the same independent-set choice, and the same final application of the remaining labels.

Right now AbstractLabeler builds one LabelCandidate per label. It counts first, then fills a single array with a running labelIndex, node labels first and edge labels second. Each entry is a NodeLabelCandidate or an EdgeLabelCandidate. When node or edge overlap checks are off, it marks the entry with setSelected(true), and it calls attach(graph) on every entry. Later passes, including handleEdgeOverlaps, walk getLabels() on each entry. applyLabels is the abstract hook that receives the array. MisLabeler builds its conflict graph from getLabels() and marks the chosen candidates with setSelected(true). It then calls apply() on every entry where isSelected() is false. NodeWeightComparator reads isSelected() so that preselected entries sort first.

The goal is to drop the separate candidate vocabulary and use the shared task type throughout. The node and edge variants become LabelTask and EdgeTask. setSelected becomes markAttached, isSelected becomes isAttached, attach(graph) becomes layout(graph), getLabels becomes getItems, and apply becomes update. I could keep the old class as a thin adapter over the new one, but then two names would describe one concept and the abstract signatures would stay split. So I am switching the array type in applyLabels, findIndependentSet, markSelected, handleEdgeOverlaps and the comparator's field and constructor all together. The alternative is casting at the boundaries, which is noisier and hides the type the subclasses actually get.

This only holds if each new method does exactly what the old one did. I still need to check that markAttached(true) sets the same flag isAttached reads. I need to check that layout(graph) computes the candidate positions that getItems later returns, and that update applies a label's fallback position the way apply did. If any of these differ, the comparator ordering changes, or the final loop in markSelected applies the wrong set of labels. I also want getItems to keep returning null for a task without positions, because MisLabeler checks for that.

The comment about index order stays correct. The array slot still equals the label index given in the constructor, and the filling loops still visit nodes then edges in the order the counting loops used. The setSelection branch stays as it is and still never runs, since setSelection is never assigned. I am not touching it in a rename. Any other subclass of MisLabeler, and any other caller of these candidate classes, probably needs the same signature update, and I still have to search for them.

A test should fix the behaviour, not the names. With node overlap checks off, every node-label task should report isAttached() before the independent-set step. The comparator should put those tasks ahead of the others no matter their weight. After applyLabels, every task left unmarked by the independent set should have had update called exactly once, and every chosen task should be marked attached. A second check should cover mixed node and edge labels and confirm that each array slot matches its task's index.